When a request on the barber's update-service screen fails, whether from a network error or a bad response, the screen just stays empty or unchanged and the user is told nothing. The user should see a short message saying the request failed, not a silent blank screen.

In both AsyncTasks in BarberUpdateService, doInBackground swallows any exception from putRequest.sendGet() and leaves responseMessage as "". onPostExecute then tries to parse that result, the parse throws, and the catch only calls Log.e. The list stays empty, or nothing happens, and the user cannot tell a failed load from an empty one. The catch in onPostExecute is the single place where every failure ends up, including network errors, an empty body and malformed JSON. It also runs on the main thread. So I show a short Toast there, using ctxBarberUpdateService and the shared R.string.request_failed resource, and keep the log line.

The same silent-failure pattern is in the other list and profile screens, so they get the same treatment, and the string resource needs to exist. I also update the comments that say failures are only logged. A test should force sendGet to fail, or return an unparseable body, in each task and check that the toast appears and the list stays empty.